The screen tests for the video trimmer, and likewise the second trimmer and the audio changer, each carry their own copy of the same setup work. Each builds its own ffmpeg test clip, opens the activity with a hand-made intent, polls the main looper, confirms the output dialog, and drives the conversion screen and its service. Each also pokes a fake media result into the activity by reflection. The copies drift apart and nothing cleans up the conversion screens and services between tests. I want these tests to share one common way of doing these steps, with proper cleanup after each test. The trimmer tests should also check the ffmpeg command actually sent, not only the output file.

Today VideoTrimmerTest does everything inline. open() builds a 6-second 320x240 h264/aac clip through Host.clip with a long lavfi argument list. It starts VideoTrimmer with an intent carrying the clip path and ARG_RETURN_DATA, then sleeps 100 ms and idles the main looper up to 600 times until end_cut stops reading "00:00:00". cut() clicks the cut type, idles, and presses the dialog's positive button. It then pulls the next started activity, checks that it is ConverterActivity, and reads ARG_OUT_PATH. It builds the converter, builds ConvertService from the next started service, and polls success_options. Finally it checks the output lasts about 3000 ms. setMedia() builds a FileResult, turns it into a MediaInfo and writes that into the private mediaInfo field. VideoTrimmer2Test and AudioChangerTest repeat close relatives of all of this.

The real problem is the duplication, plus the missing teardown. The ConverterActivity and ConvertService controllers are created and then dropped. Nothing destroys them, so a running service or activity can leak into the next test. I'm moving the shared path into a Screens helper in the videoeditor test package. It covers clip(dir, name, size, seconds, audio), open(class, file), confirm(activity, …) returning the converter intent, and convert(intent) returning the finished ConverterActivity. It also covers output(converter), command(intent), option(args, flag), probe(file, streams, entries), message(dialog), useMedia(activity, fieldName, codecs, size), idle() and tearDown(). Screens keeps lists of the converter and service controllers it creates, so tearDown() can close them. Each converting test class calls it from an @After.

I could make a base test class instead, but the three classes already use different rules and setups. VideoTrimmer2Test, for instance, calls Host.setUp in @Before. Static helpers fit without forcing a hierarchy. useMedia takes the field name, because the activities may not all name their media field the same way.

The polling changes shape. Screens.idle() idles first and sleeps 50 ms, so I double the loop bound to 1200 to keep roughly the same wall-clock budget. The clip helper now also adds -pix_fmt yuv420p and orders the audio args differently. The quick-cut test still checks the output is named clip-*.mp4. cut() now returns the converter instead of the file. The callers get the file through Screens.output. One of them additionally asserts that the command's "-c" option is "copy", which pins down that the quick cut really stream-copies rather than merely producing a short file. The slow-cut test uses probe(out, "v", "stream=width,height") and still expects "160,160".

Edge cases to consider: the bad-file path opens a zero-byte file through Screens.open and waits for the read_file_failed dialog. Screens.message must read android.R.id.message as before. In cut(), confirm must still leave the trimmer finishing, and I keep that assertion. Once convert returns, I assert success_options is VISIBLE explicitly. That way a timeout shows up as a clear failure instead of a misleading duration mismatch.

Beyond this file, VideoTrimmer2Test and AudioChangerTest switch to the same helpers and gain @After teardowns. Their now-unused imports disappear, such as ConvertService, FileResult, MediaInfo and FFmpegCommand. In this file, ConvertService, FileResult and MediaInfo go, and org.junit.After and Screens come in. The tests should still pin down the 3000 ms ±200 duration of the cut, the stream-copy rules in rotationPaddingAndStreamCopyRules via useMedia, and the quick cut's "-c copy" command.